The e-book launcher activity still logs through the old `DebugLog` helper and imports an event annotation with an unclear name (`b.e.a.h_2`). The rest of the codebase is moving to a readable shared logger and the named Otto `Subscribe` annotation. This activity should match so the code is easier to read and maintain.

Right now `openBook` logs three messages through `DebugLog.log`. The first logs the book path. The second says the reader is installed and the book is opening there; that path calls `AppUtil.startOpenEBookInReader` and then `finish`. The third says the user is being prompted before the bundle for the dialog is built. The file also imports `b.e.a.h_2`, whose name says nothing about its purpose. Other classes such as `NewsFragment` and `LoginFragment` now import `app.logging.Logger` and `com.squareup.otto.Subscribe`. `NewsFragment` calls static `Logger.log` with the same shape as `DebugLog.log`, so I can swap the calls one for one.

I import `Logger` and replace the three calls, keeping the message text exactly as it is. I swap the `h_2` import for `Subscribe`. Any subscriber methods in this file still annotated `@h_2` need a look and should become `@Subscribe`. Otherwise event delivery breaks, or the file won't compile once the old import is gone. The control flow of `openBook` stays untouched. A check should confirm both branches still log and behave as before: open and finish when a reader is installed, otherwise prompt.